The invoicing-info screen's detail request stores its offline fallback under the "/customer/get" cache key, so it shares a cache entry with any request using that key. When the network fails, the screen can show another endpoint's response. Invoicing details should have their own cached copy.

Right now loadInfor posts to "/invoicingInfo/detail" with CacheMode.FIRSTREMOTE. That mode tries the network first and falls back to the cache on failure, but the cacheKey is "/customer/get". Any request that also uses "/customer/get" reads and writes the same entry. So a successful invoicing call can overwrite that shared entry, and an offline invoicing call can get back a cached customer response. The subscriber would then parse that response as invoicing data. The fix is to key the cache by the endpoint path, "/invoicingInfo/detail", which is how the rest of the request is already named.

I don't fold the request body into the key, as BiddingActivity now does with url + json. Here the params object is always empty and only the token changes, so one entry per endpoint is enough. The comment above the call should be updated to match.

A test should show that the invoicing detail and the customer request no longer read each other's cached data when the network is down.